The anonymous TaskCallback implementations across the app name their parameters inconsistently. The value handed to onSuccess and onFailure appears as object, obj, paramObject or arg1, and other parameters show up as arg0 or paramInt. This makes the callbacks harder to read and to search, and it hides the fact that every one of them receives the same thing: the task's result. The callbacks in the guild invite tab should use one clear name for that value, result, matching the rest of the codebase. Behaviour must not change.

In the guild invite tab there are three TaskCallback instances. Two send an invite. Their onSuccess opens LDPopAcknowledgement with the "invite sent" message and title, and their onFailure is empty. The third loads the invite list. Its onSuccess casts the incoming Object to a JsonNode, builds the image URL and item lists, and notifies inviteAdapter. All three name the payload parameter object, in both onSuccess and onFailure. Other classes that implement the same interface use object, obj, paramObject or arg1 for the same value. Nothing about the behaviour is wrong. The cost is readability, and a reader cannot grep for a single name to find where a task's result is used.

I am renaming the Object parameter to result in every callback here. That includes the one body that reads it, the cast to JsonNode in the list loader. I'm leaving errorCode and status alone in this file because they are already descriptive. In onFailure these two keep their current names and positions. I could introduce a typed callback or a helper that does the JsonNode cast, but that changes the interface and every caller. The goal here is naming only, so a plain parameter rename is the right scope. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same methods.

The same rename has to be applied across the other TaskCallback users so the codebase ends up consistent. In LDModalMember that also means replacing arg0/arg2/paramInt with descriptive names. In each file I need to check that no local variable or field called result already exists in the enclosing scope, because a parameter named result would shadow it. I also need to check that every reference to the old name inside a body is updated, otherwise the code won't compile. Nothing new needs a test. Existing behaviour should be unchanged: invites still show the acknowledgement, and the list still populates the adapter.